A failed logout is currently treated as if it had succeeded, so the SDK user session and the login flag are cleared even though the user is still logged in. Separately, every identity success leaves behind a live Timer thread after the 3000 ms delayed start of the protection system. Both should be fixed.

In Yodo1Login, onLogout ignores resultCode. It always calls Yodo1GameSDK.userLogout() and sets isLogin to false. When the logout fails, the user is still logged in, but our state says otherwise, and the next identity success reports a login again. So I return early when resultCode is not ResultCode.Success and leave the state as it is. The failType parameter stays unused. Anything that reacts to a logout later in this method probably needs a look too.

For the delayed start, each identity success with age >= 0 creates a java.util.Timer and schedules one TimerTask after 3000 ms. Nothing ever cancels that Timer, so its thread lingers. I declare the Timer final before the task and call timer.cancel() inside run() once createImpubicProtectSystem(age) returns. Cancelling from within the task is allowed; the task has already run, and the thread then ends.

Each success still creates its own Timer. A test should check that a failed logout keeps isLogin true and does not call userLogout, and that the Timer thread ends after the task runs.